The dashboard has several small problems. The Servers and Domains panels can throw when their counts have not loaded yet, because the "is empty" check fails on a missing value instead of just treating the panel as not empty. The mapped-volumes figure can go negative when the unmapped count is larger than the total. Alerts are not collected for SDS and storage pool objects. In the advanced workload view, the per-second scale label can disagree with the average value shown next to it. All four should be fixed so the dashboard stays stable and consistent.

In the empty-state switch, the Servers case compares numOfServers and numOfDevices with `== 0`, and the Domains case does the same with numOfPools and numOfDomains. These fields are probably boxed Integers that stay null until their counters arrive, so the comparison unboxes a null and throws. I'll write each check as Integer.valueOf(0).equals(field). That is null-tolerant: a missing count makes the panel "not empty" rather than crashing. I'm keeping the existing && semantics. Other cases such as Pools still use `== 0`, and they probably need the same look later, but I'm limiting this to the two cases that mix counters loaded from different sources.

For volumes, numOfMappedVolumes is numOfVolumes minus the unmapped counter. Counters fetched at slightly different times can leave unmapped larger than the total, and then the panel shows a negative number. Clamping the result with Math.max(0L, …) keeps it at zero or above. The long literal matters so the types line up. The alert registration list currently covers Device, Sdc and Volume, so I'm adding Sds and StoragePool to getAlertsForType. Those classes probably already need imports in this file, which I should check.

In the advanced workload block, the title shows avgWorkloadBandwidth's value, but WorkloadScale takes its unit from workloadBandwidth. When the two fall on different binary scales, the unit label is wrong. I'll use avgWorkloadBandwidth.getScaleBinary() for it, and leave the legend on workloadBandwidth because that line shows the current value.

Tests should cover four things: the empty check with null counts for Servers and Domains, an unmapped count above the total producing zero, the new alert types being requested, and a scale mismatch between current and average bandwidth.